The loyalty use cases hand their results back in holder types from an internal support package whose names (fm1, Preconditions2, u51) and single-letter methods say nothing about what they do. Screens that call the member-profile, add-number and update-profile flows, and the rewards-history flows, cannot observe these results as ordinary lifecycle-aware AndroidX LiveData. Callers should receive and pass in standard MutableLiveData holders, with the same success and failure routing and the same local caching as today. That lets UI code observe them normally and makes the use cases readable and testable.

Today `LoyaltyMemberProfileUseCase` checks its constructor argument with `Preconditions2.f`. Each of its three calls builds a fresh `fm1` holder and starts the repository request through `subscribe` with a `NetworkCallback`. On success the data goes into that per-call holder via `l`. On failure an `Event` wrapping the failure response goes into the caller's shared holder via `i`. The member-details call also caches the point balance after handing the data on. The profile update may also update the stored user name. The add-number call caches nothing.

The holder's two write methods map cleanly onto LiveData. `l` is the synchronous write used for success data, so it becomes `setValue`. `i` is the write used for the shared failure holder, so it becomes `postValue`. I keep that split rather than unifying on one. Success data reaching observers immediately matches what the code does now. The failure holder is shared across calls and may be written from whatever thread delivers the callback. One thing needs a look: `setValue` only works on the main thread, so I need to confirm that `enqueue` on the repository's call type delivers `onResponse` on the main thread. It probably does, since the success path already assumed a direct write. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the exception message Kotlin callers would see, and it matches the rewards-history use case and its named callback classes, which get the same treatment.

I could wrap the existing holder behind an adapter instead of replacing it. That would leave two holder types in the public signatures and keep the unclear names in view. Switching the return and parameter types to `MutableLiveData` directly is simpler, and it is what callers actually want to observe.

The repository request changes from `subscribe` here (and `E` in the rewards-history repository) to `enqueue`. So `LoyaltyMemberRepositry` and the rewards-history repository need their return types checked so that `enqueue(NetworkCallback)` exists on them. Every view model or fragment that passes in or stores an `fm1` has to be retyped too. I am not changing any branching. `callMemberDetailsApi` and `callAddNumberApi` keep their explicit null-result handling, where a null result still yields a failure `Event` carrying null. `callUpdateMemberProfile` keeps its not-null check on `result`. The `API_TYPE = 105` tagging and both caching paths stay as they are.

One behaviour to keep in mind is that `postValue` coalesces. If several posts land before the main thread runs, observers see only the last one. The failure holder is shared by several calls, so two quick failures may surface as one event. This matters when reading test results, and callers relying on every failure arriving should be checked.

Tests should run with an instant task executor so both writes apply synchronously. For each call they should pin down the following. Success puts exactly the repository data, wrapped in an `Event` for the rewards-history calls, into the returned holder and nothing into the failure holder. A failed result puts an `Event` wrapping that result's failure response into the shared holder. For the add-number and rewards-history calls, a failed result also leaves the returned holder empty. A null result in the member-details and add-number paths still produces a failure event with a null payload. Passing null for `repo`, `requestModel` or the failure holder throws, naming the parameter. The member-details success path should still cache the point balance, and the profile update should leave the stored user name alone when the first name is empty or missing.